The media upload path uses parameter names that hide their meaning. In uploadMediaCoroutine the list whose first entry decides whether new uploads go before or after existing URLs is called arrayList. It should get a name that says what it does, so the ordering logic is easier to follow and harder to misuse.

In uploadMediaCoroutine, the ArrayList parameter named arrayList only matters through its first entry. The doc comment says that entry decides whether uploads go before or after the existing URLs. The value is passed positionally into MediaUploadCollector. There it lands in a field called urls, which is just as vague. Nothing in either name tells a reader it controls ordering. I'm renaming the parameter to order and updating the doc comment and the positional argument to match. This is a pure rename and should not change behaviour.

The collector has to follow along. Its urls field becomes order. A field named images actually carries the languages list, so it becomes languages. The ids local is really viewModel.languagesEnabled, so it becomes languagesEnabled. The arguments here are positional, so their order at this call site must still line up with the collector's constructor, and I need to check that carefully. Any caller using arrayList as a named argument probably needs updating too. Existing tests that cover the old-versus-new ordering, split on whether the first entry contains "http", should still pass unchanged.